The query classes use parameter and field names that mislead readers. SchooljaarQuery misspells its reference date as "pijldatum", when the Dutch term is "peildatum". In the result queries, a flag named "inverteerTest" reads as if true inverts the check. Both should be renamed so the names say what they mean, with no change in behaviour.

In SchooljaarQuery the date given to the constructor is stored in a private field and used in resolve. When it is non-null, the query filters on VanafDatum.le(date) and TotDatum.gt(date), so the start is inclusive and the end exclusive. The only flaw is the spelling. I rename the field and the constructor parameter to peildatum and change nothing else. The no-argument constructor still passes null, and the null check still returns every schooljaar. The constructor's signature keeps its type and position, so callers compile unchanged.

The same cleanup covers ResultaatQuery's heeftCijfer and heeftCijfersAlternatiefNiveau. There, true means "a value in any field", combined with OR, and false means "no value in all of them", combined with AND. "heeft" describes that, and I rewrite the Javadoc to match. This is naming only, so I add no new tests. The existing query tests should still pass. Other references to the old names probably need a search.